Copying a page in a notebook carries over its drawing, its main text and that text's style, but the text boxes placed on the page's text layer are lost. The copy comes out without those boxes and their contents, so anyone who has arranged text in boxes has to rebuild them by hand. Copying a page should reproduce every text box on the new page, with the same text, the same style and the same position and size. The page tests should show this, while still showing that pages are inserted, deleted, moved, divided and refused once the notebook reaches eight.

The page-copy action in NotebookContentActivity writes the copy to page + 1. It copies the text read by readTextFromFileNoSnack(page) and its style, keeps the result in an ok flag, and then calls goToPage(page + 1), or shows general_cannot_add_page_toast if something failed. The text layer's boxes are stored per box number, through the overloads of readTextFromFile, readStyleFromFile and readBoxFromFile that take a box index. Nothing copies those, so the new page has none.

I'll loop box from 1 up to getNumberOfSupplementaries(page). For each box I write its text, style and box rectangle to the same box number on page + 1, and I chain every write into ok. The loop condition checks ok, so the first failure stops the copying and the existing failure toast still appears. Keeping the box numbers the same means the copy's boxes line up one to one with the original's. A page with no boxes gives zero supplementaries, and the loop does nothing. I'm reusing the per-box read and write calls that already exist rather than copying the underlying files directly, so storage details stay inside Notebook. One thing still needs a look: whether the snack-showing reads are acceptable here, or whether no-snack variants of them exist.

In the test I'll give page 3 of the fixture notebook a box with the text "Box" and a rectangle ending at 0.5. After the existing page operations I'll go back a page, draw, and copy. A fresh Notebook should then read a blue pixel, the text "Box" and a box right edge of 0.5 on page 3. The copy adds a page, so the insert loop needs four insertions instead of five to still reach eight. The test name and class comment should mention copying.